The menu test class carries its own setup: a BeforeClass hook that starts the content server, an After hook that resets the purchase flag, and a stray job comment. Other test classes copy the same boilerplate. Each class's setup and cleanup should come from one shared place, so the tests behave alike and stay easy to maintain.

MenuFactoryTest starts the content server in a companion-object BeforeClass, because the menu reads the server's URL when it first loads. Its After hook resets only AppState.isPurchased. Other test classes do almost the same with small differences: SettingsUpgradeTest calls resetState(), and VideosScreensTest also stops the server and keeps its own server URL. MessageActivityTest already extends AppTestBase. I'll have MenuFactoryTest extend AppTestBase too, drop the companion object, the After hook and the now-unused import, and remove the stray job comment.

I'm assuming AppTestBase starts the content server before any activity is built. I need to check that, and that its reset covers at least isPurchased. Otherwise freeMenuAddsTheUpgradeCardFifth could pick up state from another test. Building the menu through an AnimationsActivity set up with Robolectric stays the same. The existing assertions, 24 items with the upgrade card fifth on the free menu, should pass unchanged, and they are what confirm the shared setup is enough here.